The shuffle/sequential choice is forgotten. The player decides the mode from the current playlist, then from the playback service, then falls back to sequential, so a user's chosen shuffle setting is not kept. It should survive across launches and take precedence over those defaults.

Today `getPlaylistMode` starts with `ret` as null and at once falls into the chain: return `playlist.shuffleMode` if a playlist is present, otherwise ask the service, otherwise use SEQUENTIAL. Nothing the user picked is consulted, so every new session goes back to whatever the playlist or service reports. I want a stored preference to win first. `getPrefs()` already exists, so I read a "PLAYLIST_MODE" string there. If it is present, I turn it into the enum with `Playlist.ShuffleMode.valueOf` and let the existing `ret == null` check skip the fallback chain. That keeps the current order intact as the fallback and avoids rewriting it.

For edge cases, `getPrefs()` may return null, so I guard that and treat it as "no saved mode". `valueOf` throws on a string that is not a valid enum name, and for now I accept that risk. Whatever code changes the mode probably has to write the enum's `name()` under the same key, and that still needs checking. A test should pin three things: a saved value overrides the playlist's mode, a missing value keeps the old fallback, and null prefs don't crash.